The mine-package job tests wait out the app's double-click guards by sleeping on the real wall clock. This slows the suite and can be flaky, because the app's clock under test is Robolectric's. The goal is for the guards to pass reliably without real waiting.

Today `pause()` in MineJobsTest calls `Thread.sleep(510)`, then calls `idle()` to drain the main looper. The comment assumes the double-click guards read the wall clock. If they read time through Robolectric's clock instead, which is probably the case here, then sleeping for real does not advance the time they see. The guard may still treat the next click as a double click, and every pause costs half a second of real time. Other job tests in the suite are moving to the same `Looper` and `Duration` approach, so I am keeping them consistent.

My fix is to advance Robolectric's main looper by 600 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That is comfortably past the guard window. Because `idleFor` also runs any tasks that come due during that time, it covers what the extra `idle()` was doing. I need imports for `Looper` and `java.time.Duration`. Callers of `pause()` should keep their current behaviour: consecutive clicks separated by `pause()` must each register, and the tests should finish without real delays.